On a device that reports no locale, first-run language detection crashes instead of keeping the current language. The dictionary loading also leaves its input stream open. First run should fall back quietly when the locale is missing, and the stream should be released.

On first run, when langStore has no records, the code closes the store and reads System.getProperty("microedition.locale"). It then calls loc.equalsIgnoreCase and loc.startsWith on the result. That property can be null on some handsets, and then the first comparison throws a NullPointerException. I want to treat null as an empty string before the prefix tests. An empty string matches none of the language prefixes, so it takes the same path as an unknown locale and keeps the current value of language, as the comment already promises. That is simpler than guarding every branch with its own null check.

Further down, the dictionary loading reads from is but never closes it. I plan to call is.close() at the end of the try. Since close() throws IOException, I need a catch for it next to the RecordStoreException one, and it should also print the stack trace. A test should check that a null locale neither throws nor changes language, and that is is closed after a normal dictionary load.